The login test for the BZT work area does not match how the app really starts. When nobody is signed in, the start screen opens the login page without first fetching the platform's parameters (getappparams). The test then tries to sign in without the values the login depends on. It also still contains a leftover debugging probe that calls the SM2 encryption plugin and prints its result. The test should fetch the platform parameters the way the app does before the login page is built, and it should confirm that the fetch succeeded. The stray debugging output should go.

At present the test starts the init activity and checks that it opens BztLoginActivity with needCheckUpdate set. It then builds the login page straight away. Before filling in the account and password, it calls PluginRouter's "sm.provider.operation" with encryptSM2 and prints either "PROBE ok" with the returned data or "PROBE fail" with the code, message and stored sm2-public-key. That probe asserts nothing. It was only for diagnosis, so I will remove it. The real gap is that nothing loads the platform parameters before the login runs. The other work-area tests now pull them from getappparams and store each "custom" entry in ConfigStore under its own name, replacing the old setBusinessRestUrl call. The login path probably needs those same keys, which likely includes the SM2 key the probe was looking for.

In the other tests I write the HTTP call to getappparams by hand. Here I would rather exercise the same route the app uses, so I call LaunchModel().loadConfig with a ResponseCallback. This way the test covers the real fetch and storage instead of copying them. The callback arrives on the main looper, and in Robolectric that looper only moves forward when it is idled. So I poll: up to 100 rounds, each sleeping 100 ms and then idling the main looper, and I stop as soon as an AtomicBoolean has been set by onResponse. onFailure leaves the flag unset, which means a failed fetch makes the assertion fail instead of hanging.

The test should establish three things. The parameters are fetched successfully before the login page exists. The page is built only after that. The existing login steps (account input, password input, clicking the login button) then run against the stored parameters with no diagnostic output mixed in.